The search screen's view model no longer fits the code around it. It still uses the old task helpers, old import paths and the old base view model signature. It reads state fields that `SearchState` does not have, such as `isLoading`. It also has the two result kinds the wrong way round: the initial "most viewed" list and the per-keyword results are swapped relative to the search repository. The view model needs to build against the current state, repository and base class and use the standard coroutine job types. The behaviour must stay the same: initial results load on start and after errors, keyword search runs only for non-blank input, and tapping an item opens its details screen.

Right now `SearchViewModel` still depends on an older setup. It tracks work with `CompletableTask` and `createTask()`. It subscribes to the event bus through a method called `V`, which is an unclear name, and it passes `body =` to `launchWithJob` and chains `onComplete`. It extends `BaseViewModel<SearchEvent2, SearchState>`. Several imports point at packages that no longer fit: `coroutines.*`, `data.AuthRepository`, and `search.LoadInitialData` and `search.NavigateToSearchItem`, while the other search contracts already come from `app.search`. None of this lines up with the base class and helpers the rest of the app now uses.

The deeper problem is the data mapping. The repository now exposes `getSearchResults()` for the list shown before typing and `getKeySearchResults(keyword)` for a keyword. The view model still calls `getKeySearchResults()` with no argument for the initial load and `search(keyword)` for keyword searches, and it writes them into the wrong slots. `SearchState` now has `loading`, `searchResults` for the initial list and `keyWordSearchResults` for keyword hits. So `isLoading` and the old `searchResults`-for-keyword usage are stale.

I'll move to kotlinx coroutines directly: a `CompletableJob` field created with `Job()`, a fresh `Job()` per keyword search, and `invokeOnCompletion` where `onComplete` was. The base class could perhaps keep a thin task wrapper, but plain `Job` is what `launchWithJob` expects once its parameter is `block`. It also lets cancellation in `onCleared` work on a real job. I'll switch the base class to `BaseViewModel<SearchState, SearchEvent2, ViewSideEffect>`, which puts state first and gives side effects their own type. The bus subscription becomes `subscribe`, and every `ErrorState` still triggers `LoadInitialData`.

For the data flow, `LoadInitialData` sets `loading = true`, fetches `getSearchResults()` into a captured variable, and on completion clears `loading` and stores `searchResults`. If the fetch fails, the variable stays null, and loading still ends because the completion handler runs either way. A non-blank `SearchByKeyword` clears `keyWordSearchResults`, sets loading, and calls `getKeySearchResults(keyword)`. On completion it stores the results together with the keyword, so the screen can show which term produced them. A blank keyword only resets loading and clears keyword results, and it never reaches the repository. `OnSearchItemClicked` now emits `ToDetailsScreen(event.itemId)` instead of passing the whole event, so the navigation target only gets the id it needs.

Other things need a look. The injected type is `repository.AuthRepository`, and I need to confirm it really offers `getSearchResults()` and `getKeySearchResults(keyword)`. Probably it implements or mirrors `SearchRepository`. `SearchState` needs a `keyword` field for the copy to compile. `ToDetailsScreen` must exist in `app.search` and be a `ViewSideEffect`, and `OnSearchItemClicked` must carry an `itemId`. Any view code that reads `isLoading` or `initialSearchResults` has to follow the renames.

Tests should pin down several cases. The initial load sets `loading` true and then false, and it fills `searchResults` from `getSearchResults()`. A failing fetch still ends with `loading` false and null results. A blank keyword never calls the repository and clears `keyWordSearchResults`. A non-blank keyword ends with `keyWordSearchResults` and `keyword` set. Publishing an `ErrorState` on the bus triggers another initial load. A click emits `ToDetailsScreen` with the clicked item's id.